The speaker tests in SpeakerJobsTest each open a speaker's details the same way. They choose "Speakers" from the drawer, find the row with that speaker's name, click its speaker layout and wait. Those four lines are copied into several tests with only the name changing. This makes each test harder to read, because the part that matters is buried under navigation. It also means any change to how a speaker is reached has to be repeated everywhere. The wanted outcome is that each test opens a speaker by name in one readable step, with no change in behaviour.

At the moment four tests each repeat the same navigation inline: aSpeakerWhoseSessionsAreNotFoundShowsAnEmptySessionList, aReviewOfASpeakerIsSavedAndShownAndMovesTheSpeakersRating, aSpeakerIsNotReviewedByWhoAttendedNoneOfTheSessions and aTrackWithoutAColourStillShowsTheSpeakersSessionsAndTheirDetails. Each calls chooseDrawerItem with "Speakers". It then looks up the row in recycler_view_list whose text_person_name matches a speaker ("Bea Santos", "Carlo Reyes" or "Ben Reyes"), clicks that row's layout_speaker, and calls idle(1000). Only the name differs between them. This is plain duplication in test setup, and there is no bug behind it. It still hides what each test is really checking, which is the session button, the review pager or the track colour.

I want a private static helper in the test class that takes the DashboardActivity and a speaker name and runs exactly those steps in the same order, including the one-second idle. It should be static because it uses only static helpers like chooseDrawerItem, row and idle, with no instance state. It takes a DashboardActivity rather than an ActivityController because three of the tests already hold the activity. The review test can pass dashboard.get(), as it already does for each call. I also considered folding the dashboard creation into the helper. I'm not doing that, because the tests differ in how they obtain the dashboard: the review test needs the controller for lifecycle work later, while the others call dashboard(). Some tests also mutate the database before creating it. Keeping creation outside the helper preserves those differences. Other test classes are getting similar local helpers (pickPhoto, writePostWithAFilter), so keeping this one private to its own class fits that pattern, rather than moving it into AppTest.

The main thing to watch is that behaviour stays identical. The helper must keep the idle(1000) after the click, since the steps that follow rely on the speaker details having loaded. The steps after opening stay in each test: clicking textview_go_to_session_button with its own idle, or setting the viewpager item and idling 100. Setup that must run before the dashboard is built also stays in place, such as the session_ids write for the missing-session case and clearing color_code on track1. Those writes happen before dashboard() is called, and the helper doesn't touch them.

Nothing else in the file needs to change. The existing imports for RecyclerView and the R ids are still used, now from the helper. I'll give the helper a short doc comment saying it opens a named speaker's details from the drawer's Speakers list. That way readers of the tests know what one call covers.

No new test is needed. The existing four tests are the check, and they should pass unchanged in what they assert. If a row for a name isn't found, row will presumably fail the same way it did before, so failure messages stay meaningful. Running the class once after the edit confirms the extraction kept the timing and order intact.